In the no-disturb device settings screen, a device checked on its own under an unchecked house does not stay checked. Redrawing the house row resets every device to match its house, so individual picks are lost. Devices should keep their own check when the house is unchecked. Unchecking a house should clear its devices' checks.

Right now, tapping a house's check toggles its entry in checkedHouses and then calls notifyItemChanged on that row. Rebinding the row rebuilds its DeviceListAdapter, and its bindData sets each device's image only from checkedHouses.get(house). That overwrites any device the user checked individually, so picks in checkedDevices are never reflected. The fix in bindData is to treat a device as checked when its house is checked or when checkedDevices holds it.

That change alone causes a new problem. Unchecking a house would leave its devices still showing checked if they are in checkedDevices, and the bind side effect probably syncs the house's devices into that map while the house is checked. So when the house is unchecked in the click handler, I also remove each of item.getDeviceBeans() from checkedDevices before the rebind. A test should cover two cases. A device checked alone under an unchecked house should stay checked after a rebind. Checking then unchecking a house should leave all of its devices unchecked and out of checkedDevices.